When the live screen opens a tennis match, it should show that match on the tennis scoreboard. The player names should appear in the title and in the local player slot, and the generic scoreboard should stay hidden. Right now nothing checks this. A regression could quietly give tennis fans the wrong board or lose the player names.

The existing test in LiveFragmentTest serves a basketball match. It checks that the title reads "Home Basket - Away Basket" and that scoreboard_result shows "81 - 77", so only the generic board path is covered. Tennis is different. Its payload has players with a displayName and a LOCAL or VISITOR side, along with rules.maxSets and per-period games. The fragment probably builds the title from those players rather than from team names, and it switches to the scoreBoardTennis layout. No test covers that branch. This is test-only work, and I expect no production change unless the new test fails.

I'll use the existing serve and open helpers. I'll serve "matches/x1" with a "tennis" type and open an OnliveConfigVO for sport "tenis". The test should check four things: the title is "Ana Local - Eva Visitante", tv_player_local_tennis shows "Ana Local", scoreBoardTennis is VISIBLE, and scoreBoard is GONE. Checking both visibilities catches the case where both boards show at once. I'll keep the payload small, with one played set and an empty tvs list, so the test stays focused on routing and names.